When applying the update jar hits an error with the program jar, the update file is left on disk, and the same update is retried on every start. The update file should be deleted in every case, including after a program-jar error. That error must still be raised to the caller once cleanup is done, and the "update <date>" message should print only on a clean run.

Today `programJarError` is a local inside the block that unpacks the update zip. After `updateZipFile.close()`, a non-null error is thrown at once. That throw skips the `System.out.println` of the update date. It also skips the later `updateFile.delete()` with its `deleteOnExit()` fallback, which the class comment describes as "unless a program-jar error was thrown". So a broken program jar leaves the update jar in place to be found again. To change that, the error has to outlive the inner block. I will declare `programJarError` up with `updateVersion` and `programVersion`, initialised to null. The inner code stays as it is and still records the error instead of throwing it. Then I rethrow it only after the delete or deleteOnExit step.

Catching and dropping the error is not acceptable, because the caller still needs to learn of the failure. So the throw moves; it is not removed. The success line is wrapped so it prints only when no error was recorded. On the paths that never open the zip, the variable stays null and nothing changes. The class comment needs to say the update file is deleted in every case. A test should force a program-jar failure and check two things: the update file is gone or marked for exit deletion, and the same throwable still reaches the caller. A second test should confirm that a clean run still prints the message and deletes the file.